The award adapter for single cash tasks only accepts a mutable list, so callers holding a read-only award list have to copy or cast it just to display it. It should accept any list of awards, since it only displays them.

Today `SingleCashTaskAwardAdapter` declares its `list` parameter as `MutableList<SingleCashTaskAward>` and passes it straight to `BaseQuickAdapter`. `showAward` in the task adapter declares `awardList` the same way. Nothing here needs to write to the list: the adapter is rebuilt on each bind, and `finish` is fixed at construction. The mutable type only pushes conversions onto callers. I am widening the parameter to `List`, both in the adapter and in `showAward`, so a read-only list passes through unchanged. The same loosening is wanted for `showErrorView`, which also only reads its list.

The `BaseQuickAdapter` constructor probably takes a Java `List`, so a Kotlin `List` should be accepted there. I still need to confirm this. The risk is that the base adapter mutates its data later, for example by adding items or clearing them. If someone then passes a truly immutable list such as one from `listOf`, that call would throw. I need to check that this adapter never does that. A test should build the adapter from a read-only list and confirm that the items render and that `finish` is respected.